When a bean setter throws during a reflective write, the method reflector silently swallows the failure. Only argument-type problems are reported today, so a setter that rejects a value looks like a successful write. Any failure of the setter should surface as a reflection error naming the field.

In MethodReflector's set path, the setter is invoked inside a try that catches Exception. It only rethrows as MethodReflectorException when the exception is an IllegalArgumentException. Anything else falls through and is dropped: a setter that throws arrives wrapped in an InvocationTargetException, and an IllegalAccessException goes the same way. The caller then believes the value was written. The fix is to drop the instanceof filter and always wrap in MethodReflectorException with the existing "Cannot write value to field : " message, keeping the cause. I won't try to unwrap InvocationTargetException or rethrow runtime exceptions as they are. Callers already deal with MethodReflectorException, and the wrapped cause keeps the detail.

For the test, I'll add a small bean, Locked, whose setCode throws IllegalStateException. Setting "code" through the bean reflector should then throw MethodReflectorException, not return normally. It sits next to the existing test for an unknown property.